The 3D grid position class and the handler base class use field and method names that say nothing about what they hold. The coordinates are called logger, entries and weight, the cached packed hash is NEIGHBOR_ORDERS, and the direction slot is DIRECTION_ORDER. On the handler, the method that sends text is called entries, and so is the host field. This makes the spatial code hard to read and easy to misuse.

Callers should be able to read coordinates as x, y and z. Every other member should also be named for what it does. Behaviour must not change.

PackedPosition stores three final ints, logger, entries and weight. It computes one packed int from them in the constructor and keeps it in NEIGHBOR_ORDERS. hashCode returns that value. equals compares the packed value first and then the three coordinates. distance and distanceSquared take component differences, and toString joins the coordinates with commas. The comment above pack, and the way pack is used, show that the three fields are a position: entries is the vertical axis and goes in the low 8 bits, logger is x, and weight is z. DIRECTION_ORDER starts at -1 and is only read by hasDirection, which tests for zero or more. So it acts as an index slot, and I will call it index. None of the current names describe their role, and that is the whole problem.

I am doing a pure rename. The fields become x, y and z, the packed field becomes hash, and DIRECTION_ORDER becomes index. I update the pack parameters, its bit-layout comment and the hasDirection comment to match. The bit arithmetic in pack stays exactly as it is, and so does the order of the checks in equals. I could also have reworked the packing or dropped the cached hash, but that would change hash values and could change the iteration order of any hashed collections. That belongs in a separate change, if anywhere. Because the packing can collide, equals must keep comparing the coordinates after the hash check. The loggerFloat, entriesFloat, weightFloat and cachedPosition fields still carry unclear names. Other code probably uses them, so I leave them for this pass and note that they still need a look.

In Handler, I rename the protected method entries(String) to sendText, the field entries to host, and setEntries to setHost. Calls on the receiver now go through receive and convert, so those names have to line up with the Receiver type. The handler still reads host.DIRECTION_ORDER. That belongs to Host, not PackedPosition, so I don't touch it here. x, y and z are public and index is package-visible, so every caller that reads logger, entries, weight or DIRECTION_ORDER on a position has to be updated across the project. The same goes for every subclass or caller of setEntries. The compiler will find these for me.

Tests should show that behaviour is unchanged. hashCode should equal pack(x, y, z) for positive and negative coordinates. Two positions with the same coordinates should be equal. Positions with different coordinates should not be equal, even where their packed values match. distanceSquared should give the plain sum of squares, and toString should give "x, y, z". A fresh position should report hasDirection as false.